Responses that come back as a list of items carry a structured label meta block, but ApiResponse only holds a single item plus an untyped map of meta. Callers have to cast the data and dig through the map themselves. ApiResponse should hold the mapped list and give back the response's label meta in its own type.

Today ApiResponse<T> wraps one T and a HashMap<String, Object> of meta. The endpoints it serves really return a list, and their meta follows the ApiMetaLabelNew shape. So each caller either wraps the list as T or pulls fields out of the map by string key, which gives no typing at all. I am changing data to List<T> and meta to ApiMetaLabelNew. The constructor and the setter take a List, getData returns it, and getMeta and setMeta use the entity type. The hasMeta null check stays as it is. The no-arg constructor now starts with an empty ArrayList, so getData never returns null unless a caller sets null on purpose.

PageResult is different, because its meta can be either a map or an ApiMeta type. There I am loosening meta to Object with a generic getter rather than pinning one type. Every call site that built ApiResponse with a single item, or read its meta as a map, breaks at compile time and needs a look. A test should check that a default instance has an empty list and hasMeta false, and that a meta that was set comes back as the same object.